On the lucky draw quiz screen, the back and next buttons do each other's job: the one shown as back moves forward and the one shown as next moves back. The step counter also mixes up the current step and the total. Both should behave as the labels say.

Right now the fragment attaches BackClick, with its 300 ms throttle, to the binding's buttonBack, and NextClick to buttonNext. On screen these land on the wrong controls. The not-null messages name the views "binding.btBack" and "binding.btAction", so the binding field names probably do not match the buttons' visible roles. I could rename the fields, but that means touching the layout and every other user of the binding. It is smaller and more local to swap which field each listener attaches to: BackClick goes on buttonNext and NextClick on buttonBack. The message strings and throttle values stay as they are.

The progress has the same kind of swap in the observer. Case 0 receives the QuizBundle and writes the quiz count into the current step, while case 1 writes the incoming Integer into the total. I swap those so that case 0 sets the total steps alongside stepProgress.setMax, and case 1 sets the current step. A null Integer in case 1 still fails the not-null check. A test should tap each button and assert the direction of navigation. It should also check that after loading N quizzes the total reads N and the current step follows the emitted value.